The task subscribe screen crashes when a task's creator has a first name but no nickname or last name, or has a nickname but no last name. The creator label should show whatever name parts exist and skip the missing ones, without crashing.

In TaskSubscribeActivity the creator label is built by branching on which name part is present. The outer checks already guard against null: getCreatorFirstName, getCreatorNickName and getCreatorLastName are each tested for null and empty before their branch is taken. Inside the first-name branch, though, the nickname and last name are compared with equals("") directly. Inside the nickname branch the last name is compared the same way. When the server leaves those fields null, calling equals on them throws a NullPointerException, and the activity dies.

I want each inner check to use the same null-then-empty test the outer branches use, so an absent part is simply skipped. I'm keeping the structure and the "Me" case as they are and only hardening the comparisons. Other screens that format creator names probably repeat this pattern and need a look too. A test should build tasks with each mix of null, empty and filled name parts and check the resulting label and that nothing throws.